Saving a customer's internet options corrupts the web wearers' password whenever the record is stored again without the password being changed. The stored value is already encrypted, but each store encrypts it once more, so wearers can no longer log in after an unrelated edit. Storing should leave an unchanged password exactly as it is in the database, while a newly entered password is still encrypted the same way as on create.

Right now the store path always passes `cio.getWebWearersPassword()` through `ABSCripto.encryptPassword` before binding it, just as create does. When the object comes from the database, that field probably already holds the encrypted value. So a save that never touches the password encrypts it a second time, and every further save adds another layer. A cleaner fix would be a dirty flag on `CustomerInternetOptions`, but that means changing the bean and every caller that sets the password. Instead I can check inside this delegate: read the current `webWearersPassword` for `obj.getID()` on the same connection the update uses (`stmt.getConnection()`), and skip encryption when the incoming value matches it.

A null password keeps going through `encryptPassword` exactly as it does now. If there is no row, the lookup returns null, the value is encrypted, and the update then hits zero rows and throws NO_DATA_FOUND as before. The extra query runs on the same connection, so it should see the same transaction. I still need to confirm that the column and `customer_id` names match the table, and that `Connection`, `PreparedStatement`, `ResultSet` and `DbUtils` are imported. Tests should check three things: storing an unchanged loaded object twice leaves the stored password byte-for-byte the same; a changed password is encrypted exactly once; and a null password behaves as it does today.